In the complaints screen, the check that hides today's-complaints and the check that shows the subscription popup share one parsed Maxvisit value. Each check should read its own parsed value so either can later change without silently changing the other, with today's behaviour kept.

Today the code parses Maxvisit once with Integer.valueOf into `value`. A zero hides todayscomplaintclick. The same `value > 0`, together with ComplaintResolvedCount equal to Maxvisit, decides whether the subscription popup opens. The two checks are coupled through that one local. If the visibility rule starts adjusting or reusing `value`, the popup condition changes with it.

I will declare `value` with an initial 0 and then assign the parsed result. The popup condition gets its own separately declared local, also parsed from Maxvisit. Parsing twice costs little, and it keeps the existing flow instead of moving code into a helper. A Maxvisit that is missing or not a decimal integer string still throws on the first parse and lands in the existing catch, as the comment says, so neither check runs. The initial zeros are never read.

Tests should pin down three things. A Maxvisit of "0" hides the entry and shows no popup. A positive Maxvisit equal to ComplaintResolvedCount opens the popup. A non-numeric Maxvisit still ends in the catch.